The NextFaiz tool icons (pointer, shot, edge) each stash the drawable in a throwaway local before passing it to updateBg, in both the selection observer and the click handler. Tidy this into a direct call so the duplicated icon classes read consistently. Behaviour must not change.

In IconNextFaizToolPointer, the observer on selectToolLD resets the icon to icon_next_faiz_pointer when the value turns false. The click handler, which acts only when selectToolLD is exactly false, sets icon_next_faiz_pointer_press and then calls updateSelectTool(NextFaiz.WEAPON_POINTER). Both paths assign getCompatDrawable's result to a local named drawable and immediately pass drawable!! to updateBg. The local adds nothing, so I am inlining the call and keeping the !! assertion. That way a missing resource still throws at the same point, with no silent null skip.

The shot and edge icons repeat the same pattern, so I am changing them the same way for consistency. Other sibling icons probably share it too and are worth a look. I am not pulling the logic into BaseIcon here, because that would be a larger refactor. There is no new behaviour to test. Existing checks should still confirm that a click while selectToolLD is false shows the pressed image and reports the right weapon, and that a false value restores the normal image.